The social login "from" codes (11 for WeChat, 12 for Facebook, 13 for Twitter, 14 for LINE) appear as bare numbers in the passport API routing and in the login screen. Readers must guess which provider each number means. Changing one copy without the others could send a login to the wrong endpoint. These codes should have one readable source of truth.

Right now PassportApi switches on `from`. It sends 11 to "/passport/loginWX". It sends 12, 13 and 14 to "/passport/loginThird", where the from value travels with the other form fields. 10 leaves the url unchanged. LoginFragment uses the same literals twice: once in onClick when calling loginWith, and once in the switch that picks loginFacebook, loginTwitter, loginWechat or loginLine. Nothing ties these three places together. The existing comment can only refer to them as "12, 13 and 14".

I'll use named constants on SocialLoginBase in the thirdparty package. FROM_WECHAT, FROM_FACEBOOK, FROM_TWITTER and FROM_LINE probably get defined there if they don't exist yet. Both files can import that class, so I won't add a new enum, which would change method signatures and the value sent to the server. The constants must keep their values (11 to 14) and be compile-time constants, since they're used as case labels. I'll leave case 10 alone. A test should pin down that each provider still maps to the same url, and that the fragment dispatches to the matching login method.